The gallery page classes no longer build because the shared modules were reorganized. The album manager, event types, event bus annotation, menu classes and toast helper now live in top-level packages such as data, event, eventbus, menu and util. The base activity is now BaseActivity. GroupImagesPage still imports the old app.* locations and still takes a BaseGalleryActivity. It should compile against the new layout, like its sibling pages, and behave exactly as it did before.

GroupImagesPage imports AlbumManager from app.data, its events and EventBus from app.event, Subscribe from app.eventbus, AlbumMenu and MenuItem from app.gallery.menu, and ToastUtil from app.util. Its constructor takes BaseGalleryActivity and passes it to BasePageView. Those packages and that base class have moved, so the file no longer resolves its imports. The sibling pages are being moved to the same targets: data.AlbumManager, event.*, eventbus.Subscribe, menu.*, util.*, and com.prisario.gallery.base.BaseActivity. I am pointing each import at its new home and changing the constructor parameter type to BaseActivity. The imports that have not moved stay as they are: app.album, app.dialog, app.gallery.actions and app.resources.R.

I considered leaving forwarding aliases in the old packages. That would keep two names for the same type and hide references that were never updated. Repointing the imports is cleaner. I am not touching any logic. The comment says the group is built with type 3 so that createData asks the album manager for that one group, and that stays the same. Callers that construct GroupImagesPage probably need to pass a BaseActivity now, and those still need a check. BasePageView's constructor should already accept BaseActivity, but I should confirm that. Beyond a clean build, the test that matters is that the @Subscribe handlers for AlbumDataEvent, FolderDataEvent, DataChangeEvent and ColumnCountEvent still receive posts from the relocated EventBus, because a mismatched annotation package would fail silently.